The Throwback screen's analytics and logging are out of step with the rest of the app. The helper that turns a list of media files into event properties is being replaced across the codebase, and Throwback still calls the old one in two places: the Remove event and the video-save event. A failed video generation is reported as an ordinary view rather than as an error. Failures to create the video directory or delete a corrupted video are logged at debug level, where nobody looks. Throwback should report these events the way the other screens do.

Right now ThrowbackActivity builds the media-file part of its analytics payload with EventParams.fromMediaFiles. It does this in the Remove tracking path and in the save path, where the call only happens if generated is true. Other screens are moving to MediaFileTags.buildUploadStats for the same job, including AlbumActions, GenerateShareLinkActivity and SyncItemSwipeViewerActivity. Throwback has to switch too, otherwise its event properties drift from theirs, and it keeps depending on a class that is probably on its way out.

I will swap both calls and the import and leave the surrounding maps exactly as they are. For Remove, the map still carries advancedProperties when that is set. For save, ThrowbackProperties.of(throwbackItem) is still merged in before the file stats.

In showGenerationFailure, video generation failing is an error, not a screen view. So I will call AnalyticsTracker2.trackError with the same UIView.VideoGenerationFailed and UIEventScreen.Throwback arguments. This matches what GenerateShareLinkActivity now does for LinkGenerationFailed.

Two logger calls use logger.d: one for the video directory mkdirs failing and one for deleting a corrupted video failing. Both are real failure conditions, so they belong at warn. The directory case is still non-fatal, because the code goes on afterwards, so I only change the level and keep the messages. I am not changing the guards either, whether the parent-exists check or the delete check.

I also need to check that every remaining use of EventParams in the project is migrated, or the class cannot be dropped. Where a test is possible, it should check that the Remove and save events carry the keys buildUploadStats produces, that save is still tracked only when generated is true, and that a generation failure goes out through trackError.